Binding classes and adapters throughout the app look up view ids through `R.ViewIds`. That is not where Android puts resource ids. The generated R class keeps view ids under `R.id`, so these references probably don't resolve and the module fails to build. Examples are `LayoutHomeNextShiftBinding`, the toolbar bindings and the product adapter. Every view-id reference should point at the standard `R.id` class so the project compiles again. Each binding should look up the same views as before, and the missing-view reporting should not change.

`LayoutHomeNextShiftBinding.bind` walks seven children in a fixed order: next shift, day, edit, hours, shift type, store name and zone name. For each one it assigns `id`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. That way the first missing view gets reported by its id. Every assignment reads from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, so these constants probably don't exist and the class can't compile. The same misnamed reference shows up in many other places. It is in the `bind` methods of other bindings, in data-binding `sViewsWithIds.put` calls, and in Kotlin `findViewById` calls in an adapter and a presenter.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as written. Some names use mixed case, like `home_tv_next_shift_shiftType` or `homeJustDoIt_cv_doIt`, and `R.id` field names follow the layout ids verbatim. I could add some alias class called `ViewIds` instead, but that would just hide the problem and drift from the generated resources. I'm leaving the lookup order, the Button cast on the edit view and the break-out control flow alone. Those decide which id the missing-view error names, and that behavior should stay as it is.

This has to cover every file that uses `R.ViewIds`, not just this binding. Both the Java bindings and the Kotlin callers need it. After the edits, a project-wide search for `ViewIds` should come back empty. Every renamed id also needs a matching `android:id` in its layout, or the build will still fail. A build is the main check. After that, a simple instrumentation test that inflates the next-shift layout and calls `bind` would confirm that all seven views resolve and none of them throws.